Touch handling across the game's screens talks in bare integers. Cover's touch check returns 1, 2, 3, 13 and 14 for its buttons, and the back-sounds toggle sets 18. The mode chooser, pause screen and dialogs use 10, 12, 22, 23 and so on, and callers must know which number means which button or mode. These codes should be named once and shared. Changing or adding a button is then less likely to silently clash or be misread, and nothing the player sees should change.

In Cover's touch check, each button's hit box tests x and y against that button's position and texture size. On a hit it returns a bare code: 1 for rate, 2 for play, 3 for more, 13 for share and 14 for music. The back-sounds box is sized from _music_on and, unlike the others, writes 18 into touched_index instead of returning. A miss on the y axis resets touched_index to 0. Whatever consumes these values has to match the same literals, and ModeChoose, Sense and Dialog do the same thing with 10, 12, 22, 23, 24, 5, 7, 9 and 11. These sets of codes sit side by side, and a typo or reuse would be easy to miss. I am collecting them in the global Constants class with names by screen: Cover*, Choose*, Pause*, Dialog*.

In Cover I only swap each literal for its named counterpart, with the same values. The hit tests, the assignment-versus-return difference for back sounds and the 0 reset all stay as they are. I am not fixing the odd back-sounds behaviour here, because this is a rename. Every caller that switches on Cover's result also has to use the same names, and that still needs a look. A small test should check that each constant keeps its old value, 1, 2, 3, 13, 14 and 18, and that a touch inside each box still gives the same result as before.